The view extensions are called like Java setters and getters, for example setErrorHint(...) and setHidden(...) on views. Callers such as the cart shipping address holder should set error hints, visibility and max length as Kotlin properties, so view code reads idiomatically and consistently across the app.

Today this holder loops over the shipping info fields, including shippingInfoReceiverPhone. For each non-null view it calls setErrorHint with a string when showError is true and the trimmed text is blank, and null otherwise. The extensions package is moving from setter-style functions to extension properties. errorHint replaces setErrorHint, just as inputLayout, isHidden, parentView and maxLength replace their function forms. The old import will probably stop resolving, so this file has to switch to assigning it.errorHint instead of calling a function. The conditional expression stays exactly as it is.

I keep the logic untouched rather than restructuring the loop. Null still clears the hint, and the addressFieldRequied message still goes on blank fields. Other callers, such as ProfileFragment, StatusFragment and CartPaymentDetailsViewHolder, make the same switch. A test should pin down two cases when showError is true: a blank or whitespace-only field shows the required message, and a filled field clears it.